The guide overlay builder exposes a misspelled method, `setDirction`, and every onboarding hint in the app calls it. A few nearby helpers carry similar typos in their names, such as `getVirtuakeyHight` and `setIConfinishListener`. The builder should accept `setDirection` instead, so that the API reads correctly and new code doesn't copy the typo. Guide behaviour must stay exactly the same.

In this header view, three guides ("filter", "guoguan" and the analyse one) are each built with `GuideView.Builder` and call `setDirction(GuideView.Direction.BOTTOM)` before setting the click callback. The misspelling comes from the builder's public method name, so every caller repeats it. The fix is a straight rename at the source, which means every call site that uses the builder has to follow. This file is one of many: the basketball, order, shake, main, hemai and selection-edit screens all use the same chain. The arguments stay unchanged, so BOTTOM, LEFT, LEFT_BOTTOM and RIGHT_BOTTOM placements are unaffected.

I'm renaming rather than adding a correctly spelled alias next to the old name, because an alias keeps the typo alive and leaves two names for one thing. Since the code is all in-project, the compiler will catch any call site I miss. I'll also fix the related misspellings in `DensityUtils` and the icon view's listener setter in the same pass. No logic changes, so the test is that the project builds and each guide still appears in the same position and responds to clicks.